Every time a video folder list or video grid is opened, a brand-new Picasso loader is created, each with its own dispatcher thread. Reopening video screens piles up loader threads and memory. Reopened video screens should reuse one loader instead of starting new ones.

Right now FolderAdapter builds a fresh Picasso in its constructor whenever isVideoFolder is true, with a new VideoRequestHandler and the application context. Nothing ever shuts these instances down, so each reopened video folder screen probably leaves another "Picasso-Dispatcher" thread behind. VideoGridAdapter does the same unconditionally. Since the instance is already built on the application context, it is not tied to any activity, so I can make picassoInstance a static field and build it only when it is still null. I prefer that over calling shutdown when a screen closes, because adapters have no clear teardown hook.

In FolderAdapter, image folders still never build the instance, and getView must keep using it only under the isVideoFolder check, so I update the comment that links those two checks. VideoGridAdapter gets the same static, build-once treatment. In FolderAdapter, the videoRequestHandler field is then set only by the adapter that builds the shared instance. That is fine because getView uses picassoInstance, and the handler registered at build time stays with it. A test should count the dispatcher threads, open the video screens again, and assert that the count does not change.